In MediaButtonReceiver, the media-button forwarding path is hard to read and maintain. It uses unclear single-letter helper names for the parameter null checks, the nullability annotation and the local broadcast call. The same cleanup is happening across the alarm code. This receiver should use readable, standard library names with no change in behaviour: media button key events are still forwarded in-process and logged.

Right now onReceive marks its parameters with an annotation imported as Bd.l_2 and null-checks them through gc.L_2.p. It then hands the forwarded "MEDIA_BUTTON_ACTION" intent to S1.a_2.b(context).d(...). From how it is used, that chain is probably a local broadcast manager: get the instance for a context, then send a broadcast. The guard on "android.intent.action.MEDIA_BUTTON" and the "key_event" extra are fine, and I leave them as they are. The wrapper names are what make this unreadable. The neighbouring AlarmBroadcastReceiver is moving to @NotNull and Intrinsics.checkNotNullParameter, and AlarmService now extends MediaBrowserServiceCompat directly, so this file should follow the same pattern.

I'll use org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name messages. For the forwarding I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(forwardIntent), which means the androidx localbroadcastmanager dependency has to be available. I'm not adding a new wrapper, because that would only recreate the indirection I'm removing. Whatever listens for "MEDIA_BUTTON_ACTION" still needs a look, to confirm it registers through the same LocalBroadcastManager. A test should check three things: a MEDIA_BUTTON intent with a key event produces exactly one local broadcast carrying that KeyEvent; other actions produce no broadcast; and no logging happens for those other actions.